The user centre view wires its buttons and cards to listener classes whose names say nothing true about what they do. The options button goes through something called "hide account". The friends entry and the card avatar use generic "user action" and "user message" names. The smooth scroll to the cards is called a progress animation. Several others carry bare numeric suffixes ("2", "5") or describe the wrong element. Anyone reading or changing this view has to open each class to learn what a tap does. I want every helper named for the element or job it handles, with behaviour unchanged.

Right now the view attaches a set of single-purpose listeners in its setup and card-building code. The user options control gets HideAccountClickListener, though that class imports OptionListActivity and so probably just opens the option list. The friends row gets UserActionClickListener, whose own comment says it starts action 262 through FriendDynamicLoadTask. Each card's name and avatar share UserMessageClickListener, documented as opening action 200009 for the shown user. The pay control on a card uses OrderPayClickListener2. The first order entry uses OrderItemClickListener2, while its siblings are already OrderItemSecondClickListener and OrderItemThirdClickListener. The goods line uses OrderFirstItemClickListener, whose comment calls it a goods click handler. The notice dialog's OK button uses DismissDialogListener5, which only closes the dialog. Tapping the orders title starts ProgressAnimTask, which scrolls the view by a total distance in fixed signed steps.

None of these names is wrong in a way that breaks anything. They are misleading, though. OrderFirstItemClickListener sounds like the handler for the first order entry, but it is attached to card_goods. The handler that really serves the first entry has a "2" suffix that breaks the pattern of its Second and Third siblings. "Hide account" and "progress" point a reader somewhere else entirely. The numbered suffixes tell you nothing. That is the whole problem: readability and the risk of wiring the wrong class next time.

I'll rename the classes and keep their bodies as they are. The scroll task becomes UserInfoScrollTask. The dismiss handler becomes UserInfoDismissListener. The options and friends handlers become UserOptionsClickListener and UserFriendsClickListener. The card handlers get a Card prefix tied to the element they sit on: CardUserClickListener for name and avatar, CardPayClickListener, and CardGoodsClickListener. The first order entry becomes OrderItemFirstClickListener, so it lines up with OrderItemSecondClickListener and OrderItemThirdClickListener, which I leave alone. One alternative is to fold these into anonymous inner classes, the way the orders-title listener already is. That would be a larger behavioural diff, though, and would churn every helper at once. Renaming keeps each class's fields and constructor signature, so the call sites only swap a type name.

The renamed classes keep their constructors exactly as they are. The dismiss listener still accepts and ignores the view. The card handlers still take the view and the ActionGroupItem. The scroll task still receives the {total, step} Integer pair through executeOnExecutor on the thread pool, and the title-tap logic that computes the distance and picks SCROLL_STEP or its negative stays as it is. Each class moves to a file matching its new name. I also need to check whether anything outside this view still refers to the old names, since some of these helpers may be shared.

In this file the imports change along with the call sites: the user options and friends setup, the title scroll, the name and avatar listener, the pay listener, the first-entry listener in the listeners array, the goods line, and the dialog's positive button. The other filter and order-action listeners keep their names, because they already describe their targets. The unchanged import block stays roughly alphabetical by old name. It is fine to leave that ordering unsorted rather than reshuffle it as well.

A test should pin down that the view builds and that every control still triggers the same behaviour. Tapping the first, second and third order entries should reach their respective handlers. The goods line should open the goods path, not the first order entry. The pay control, avatar and name should behave as before. The dialog OK should only dismiss. The orders-title tap should still scroll the cards into place in both directions.